After phone registration completes, the server's response is handled wrongly. A failed response with no usable data is not reported as an error. A successful one stores the OAuth token and secret in each other's places, so later authenticated calls break. Errors should be reported and credentials stored correctly.

In the OnReceive callback in PhoneRegDone, the error branch needs three things at once: a non-zero "code", "data" equal to JSONObject.NULL, and the string form of "data" being at most 2 characters long. When data is null it stringifies to "null", which is longer than 2, so the branch is probably never taken. A failure with an empty object then falls through to getJSONObject("data") and the uid and token reads. The check should be a non-zero code together with data being either null or short, which means grouping those two tests with OR. I'm keeping the length check as is rather than reworking it into a key-presence check.

In the success path, oauth_token_secret reads the "oauth_token" key and oauth_token reads "oauth_token_secret". I'll swap them so each variable reads its own key. A test should feed a non-zero code with null data and check that ERROR is sent, and feed a normal payload and check that each token value ends up in its own field.